TalrerelButton does not build. Its superclass has an unclear name rather than a readable support button type, and its tint check does not match the method that the Tintable interface declares. It should be a normal AppCompat button that implements Tintable properly, like the other tintable views.

Today TalrerelButton extends android.support.v7.widget.i_2, a type with an unclear name. Its tint check is declared as isTintAllowed() with @Override, but Tintable declares isTintable(), so the override matches nothing. The other tintable views are moving to named types, such as AppCompatAutoCompleteTextView and GridLayout. I'll make the button extend AppCompatButton and import it. I'll rename the method to isTintable() and keep it final, keeping its body as is: it returns true only when no top color has been set and ViewUtils.hasNonDefaultTextColor reports a non-default text color.

I'm renaming the method rather than adding isTintAllowed to the interface, because the interface and its other implementers already use isTintable. The existing constructors' super calls need a check against AppCompatButton's signatures. Any callers or subclasses that still use isTintAllowed also need a look. A test should cover three cases: default text color gives false, non-default text color with no top color gives true, and any top color set gives false.